In the CHDLC TE1 test panel, the four loop-back buttons (line loop back, payload loop back, diagnostic digital loop back, and send loop back signal) change their label on every click, even when the card rejects the command. When that happens the panel says a loop-back mode is active or inactive when the card is in a different state. The operator is misled, and the next click sends the opposite of what is needed. Each button's state and label should match what the card actually accepted. The PPP TE1 panel has the same problem and should be fixed the same way.

Each handler in CHDLC_TE1_Tests reads its flag (act_lb_mode, act_pay_lb, act_diag_lb, act_lb_signal) and sets it to the other value. It then picks the matching negative command code into local_card.cb, calls local_card.DoCommand, and ignores the return value. After that it calls UpdateConnectionInfo and sets the button text from the flag. Because the result is ignored, a refused command still leaves the flag flipped. The flag and the label therefore record how many clicks there were, not what the card is doing. The doc comment above the line loop-back handler says this directly.

The smallest fix that keeps each handler's structure is to check DoCommand's result and undo the flip if it is non-zero. The flags only ever hold 0 or 1, so 1 minus the flag returns it to its old value. I considered moving the flip so it happens only after success. That would mean reworking the if/else in each handler, because the same branch both sets the flag and chooses the command code. Reverting on failure keeps the branch as it is. I'm assuming non-zero means refusal. The DoCommand contract is probably worth a second look to confirm it.

The edge cases are these. A failure while activating has to leave the flag at 0 with the "Activate" label. A failure while deactivating has to leave it at 1 with the "Deactivate" label. UpdateConnectionInfo and setText still run on the failure path, so the label is redrawn from the restored flag. The doc comment needs rewording so it describes the new behaviour. PPP_TE1_Tests has the same four handlers using ppp_cb, and its comment and handlers need the same change so the two panels stay consistent.

A test should stub DoCommand to return a non-zero value and check that each flag and its button text stay the same after a click. It should also stub a zero return and check that the flag and label toggle. It should confirm that repeated refused clicks never drift the state.